The supplier order details test asks for more than the details screen's own behaviour. Its order fixture carries a long list of extra fields: buyer account, address, creation time, enterprise name, deposit and retainage amounts. One test also checks the order-number label text. Another goes on into the distributor picker to check that the order's current distributor comes up ticked. That ties this test to things that belong elsewhere. The test should cover only what the details screen is responsible for, so that a failure points to a real problem on that screen.

The helper `order(status, distributor)` builds the JSON that the order-info endpoint returns. Beyond id, orderNo, status and buyerName it fills in buyerAccount, sureAddress, createTime, enterprieName, totalAmount, depositAmount and retainageAmount, then the pay types, the self-lifting flag, the distributor fragment and two products. `detailsShowTheOrderAndCallTheDistributor` checks the status text "已发货", then "订单编号：NO12" on `tvOderBianhao`, then the consignee "收货人：张记", the goods count of 2, and that the distributor block is visible. The change-distributor test ends by building `DistributorActivity` with a `distributorId` extra of "6", settling the backend, and asserting that the second adapter entry `isChecked()`.

I want to narrow the fixture to the fields this test actually relies on: id, orderNo, status, buyerName and totalAmount, plus the pay types, self-lifting flag, distributor and products. I'm keeping orderNo and totalAmount because other tests in the file probably still read them. Before dropping the others I still need to check that nothing else in this file asserts on address, time or the deposit and retainage amounts. I'm also dropping the order-number label check. The rest of that test stays: status, consignee, goods count, distributor visibility and the call. The label is formatting detail rather than the contract I'm pinning here.

The tail of the change-distributor test is really about `DistributorActivity` and its preselection. It has nothing to do with the details screen, so it doesn't belong in this test. The part that stays is the real contract: after a change, the details screen shows "小李" in the distributor section and keeps the change link visible. I can't say from here whether the preselection needs coverage, so I'll look into that separately. When I trim this block I'll also check whether the `DistributorAdapter` import and `assertTrue` are still used, and remove whichever are not. The shipping test for job 57 and the products in the fixture stay as they are.